The selfie prompt sheet, and the other rent and bank-card dialogs, build on helpers with opaque names like ZC and LR1. Anyone reading the code cannot tell that one is the app's bottom sheet base and the other attaches throttled clicks. I want these call sites to use descriptive names so the screens read clearly. Behaviour should not change in any way.

Today MakeSelfieDialogFragment extends ZC, passing a layout, the PopUpScreen theme and a false flag. It wires both buttons through LR1.l with the lifecycle's coroutine scope, a 0L delay, null, the action and 14. The open-camera button and the do-it-later button each post an empty bundle under their own request key. ZC and LR1 say nothing about what they are. The same pair shows up in RentReserveFragment, EditBankCardDialogFragment, the low-fuel dialog and the shared typealias file. There, hs0, pt0 and ft0 all alias ZC, and the short View.l extension delegates to LR1.l. So the meaningful names, AppBottomSheetDialogFragment for the sheet base and ViewExtensions for the click helper, have to land project-wide at once. Otherwise some imports will no longer resolve.

This is a pure rename. I keep the constructor arguments, the delay, the null slot, the 14 mask and the request keys exactly as they are. Callers that listen for only one key still miss the other choice, as the class comment already says, and I'm not changing that here. Other odd names in this file (iK2, pQ1, wv) stay for now, to keep the change small. Files that import under aliases, like the low-fuel dialog, only need their import targets updated. No new behaviour needs a test. A build that compiles, plus a quick check that both selfie buttons still deliver their results, should be enough.